The recommended-films repository currently returns a result under an unclear type name, `ze2`, instead of the standard RxJava type the rest of the code works with. Its callers should get a plain RxJava `Single` of film recommendations, in line with the cinema recommendations.

Today `RecommendedFilmRepositoryImpl.getRecommendedFilms` returns `ze2<List<FilmRecommendation>>`, which is imported from `unnamed.ze2`. What that type is remains unclear. It matches the interface, but it sets the film repository apart from code that speaks plainly in `io.reactivex.Single`, such as the new `TerritorySettingsStorage` and `ODataApi`. The cinema repository and its interface are being moved to `Single` too. So I change the interface `RecommendedFilmRepository` and this implementation together. Otherwise the override no longer matches and the build fails.

The body stays as it is. The request is still built inside `userSessionManager.sendWithRetry`, so every attempt reads the loyalty session token from the session it is given. I still need to check that `sendWithRetry` returns a `Single`. I also need to check that callers and mocks of `getRecommendedFilms` compile against the new type. A test should confirm that a successful `MobileApi` call emits the list through the `Single`, and that each retry sends a request built from the session passed in.